RxBus events across the app are identified by bare string literals such as "1019", "1020" and "1003". These are repeated in every publisher and subscriber, including the follower list screen. A typo in any copy silently breaks delivery, and the numbers say nothing about their meaning. Each event should be referred to by a single named definition that all screens share, so the codes cannot drift apart. The events the app actually sends and receives must stay exactly the same.

In the follower screen, the RxBus subscription filters events whose `event` equals "1019" or "1020". The `when` then routes "1019" to `onEndRequestUserInfo` with the payload cast to Boolean, and "1020" to `onLogOut`. After a successful follow change, the screen posts `RxBusEvent("1003", Any())`. The same literals appear in the following screen, in the shared view control and in the mine fragment. The mine fragment also handles "1014", "1016", "1017", "1011" and posts "1002". That fragment refreshes user info on "1003", so a mismatched copy here would leave the profile stale with no error.

I'll move the codes into a shared `EventConstant` object in the config package, next to `NetConfig`. Each screen then references names like `MSG_LOGIN_END`, `MSG_LOGIN_LOGOUT` and `MSG_REFRESH_USER_UP`. Each constant's value must equal the old literal, so anything that still uses a raw string keeps working. Any such holdout still needs a search. I could turn the codes into an enum or a sealed class, but that would change the `event` field type of `RxBusEvent` and every call site at once. String constants keep the bus contract untouched. If they are `const val`, they also still work as `when` branch conditions. The comments that describe "1003", "1019" and similar codes can stay, because the values don't change.

In this file, only the import, the filter, the `when` branches and the post change. Payload casts and lifecycle binding stay as they are. A test should check that each constant equals its old string. It should also check that a follow success still triggers the mine screen's info refresh.